The bean property utility treats any method with "get" anywhere in its name as a getter. A method like "forget" or "targetValue" is picked up, and its name is then cut at character 3 into a nonsense property. Only real "get"-prefixed getters should be copied or read.

Both loops over srcMethods test srcMethodName.contains("get") and then take substring(3) as the property name. That pairing only holds if "get" sits at index 0. For a name like "budgetTotal" the check passes and substring(3) gives "getTotal". The property lookup or the nickName-style conversion is then fed garbage, which probably produces wrong or failing calls. The fix is to use startsWith("get") in both places, so the test matches what substring(3) assumes. I also fix the comment that describes the old "anywhere in the name" behaviour. A regex or a check on the fourth character being uppercase would be stricter, but it is more than is needed to make the filter agree with the slicing.

Edge cases remain. getClass still starts with "get", so it is still matched, and whether that is handled later needs a look. The separate "getId" contains-check that skips ids like getIdCard is a different rule, and I leave it unchanged. A test should give a bean a method such as "forgetAll" or "targetValue" and assert that it is not treated as a property. It should also check that getNickName still maps to "nickName".